When a reminder is changed from outside the app's screens (a new due date, removal, marking done or undone), the service passes the reminder task a result handler whose type is unrelated to reminders, and a different one on each path. Those names say nothing about what happens when the change fails, and a failed change probably goes unnoticed. Every such change should end in one consistent way: a failure is logged, saying whether a task or a plain reminder was affected. The service should also use the account manager's current method for reading the account from an intent.

Today `ReminderService` handles four external reminder actions. For a due-date change it builds a `ReminderAsyncTask` with a `SearchEditorActionListener(this)`. For removal it uses `ScopeClickListener(this, isTask)`, for mark done `RotationService(this, isTask)`, and for mark undone `RotationServiceConnector(this, isTask)`. The names of these four types are unclear: none of them reads as a reminder result handler, and each gets the service itself. I can't tell from this class what they do with a result. That is the problem. The outcome of an external reminder change is handed to objects whose purpose doesn't match the job.

What the service needs from the callback is small. The async task does the work and reports back with an error or a result. Nothing here shows a screen to update afterwards, so the useful thing is to log a failure in a way that tells which kind of item was affected. I'll add a small package-private `ReminderChangeCallback` in `com.evernote.client` that implements `AsyncCallback<Object>`. It takes the `isTask` flag, and in `onResult` it logs through `ReminderService.LOG` only when the error is non-null. The message is "ReminderService: changing the task failed" or "...the reminder failed", with the exception attached.

I prefer one shared callback to keeping four look-alike classes, or to an anonymous class at each call site. The four paths differ only in the task flag, and a named class keeps the constructor calls short. It also lets me test the logging on its own, and it stops the service from being passed into helpers that don't need it.

There are edge cases. The remove, done and undone paths already compute `isTask` from `ReminderUtil.findReminder`, where a null `reminderInfo` or a zero due time counts as not a task. That flag passes straight through. The date-change path never had a task flag, so it gets `false`, and its failures will be worded as "reminder". That is acceptable, because the message is only for diagnosis. On success the callback stays silent, the same whether the result is null or not.

Other things have to change alongside. The callback reads `ReminderService.LOG`, so that field has to be reachable from the same package, and I need to check its visibility. I also have to confirm that the `ReminderAsyncTask` constructor takes an `AsyncCallback<Object>` or a compatible type in that position. The three places that read the account switch from `accountFromIntent` to `getAccountFromIntent`. That depends on `AccountManager` exposing the new name, so that file probably changes too, and its other callers need a look. The fallback to `getDefaultAccount()` when no account is found stays as it is. Once nothing else uses the four old helper types, they may become dead, and that needs checking before I touch them.

A test should pin down the callback's behaviour. With a non-null error and `isTask` true, it logs one error containing "task" along with the exception. With `isTask` false, the message says "reminder". With a null error, nothing is logged. At the service level, it's worth checking that each of the four external actions builds the async task and passes the task flag through correctly.